Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the texts of several views under a parent and joins them with spaces. The other binds the USB printer service the way Android does and switches printing to the external printer. The copies have drifted: one takes an Activity, another a View, and the printer setup is written out inline in some places. I want each of these to exist once, in the shared test support, with every test using it and asserting exactly what it asserts today.

In this cart test class there are two private overloads named text. One takes a single View, casts it to TextView and returns its text as a String. The other takes a parent View and a varargs list of ids, looks each id up under the parent, and joins the results with single spaces. The varargs one builds every compound assertion: the choice dialog's first row, the member name, card and button line, the cart rows and member prices, and the totals. MemberActivityTest has the same joining logic as a private texts that takes an Activity. Several printer tests repeat the same binding of PosprinterService and set BaseConfig.isOutPrint to "out", two inline, one in a private helper.

StartPath is already the shared rule that these tests import click, type and scan from, so the joining helper belongs there as a public static method. I have it take a View rather than an Activity, because that covers both uses. Rows and dialogs are plain views, and a screen can pass its window's decor view, which is how this class already calls it. MemberActivityTest's callers need to change from passing the activity to passing main.getWindow().getDecorView(). The printer binding moves next to it in the same way, and the three printer test classes drop their copies along with the imports that only those copies used.

I name the shared method texts and not text, and that is deliberate. This class keeps its private single-View text, which the dialog title check and probably alertMessage still use. A class's own method named text would shadow a statically imported StartPath.text, so calls like text(row, ids) would fail to resolve instead of reaching the import. With a distinct name the static import and the private helper live side by side. Every varargs call site here is switched to texts, and the private varargs overload is deleted.

The behaviour has to stay the same. The old version appended the String from the single-View text. The shared one appends getText() directly as a CharSequence, and StringBuilder gives the same characters either way. The separator logic stays as it was: a space is added only once something is already in the builder. If a view's text is empty, the output may therefore differ from a strict join, but the old code did the same thing. A call with a single id, such as texts(row, R.id.tv_item_money), returns just that one text. A missing id still fails with a null pointer on getText(), which is acceptable in a test because it points at the wrong id.

I add the new static import next to scan. The TextView import stays in this file because the single-View helper still casts to it. StartPath needs TextView for the joining helper, and Application, ComponentName and the PosprinterService import for the printer helper.

No new test is needed. The existing assertions are the check, and they must pass unchanged: the "330ml 3.00 2.50" row, the member line, the row and price lists, and the totals strings. The member and printer tests should pass as before too. The goal is that this whole suite stays green while holding a single definition of each helper.